Today the handwriting evaluation engine has no public way to set up its native library and create the instance that input and getResult rely on. Tests, and the keyboard's handwriting path under Robolectric, cannot get a working engine. Callers need a one-call setup that reports the native error code. A failed setup must leave the engine unset, and once the engine is ready, later setup calls must keep the same one.

IHWELibEngine holds `instance`, `lib` and `inst_list`, and input and getResult use them. Nothing in this class builds that state from a config string and a resource directory. I'm adding a static synchronized `init(configs, resDir)` modelled on the matching method in IHWRLibEngine. It returns 0 early if `instance` is already set. Otherwise it creates an IHWELib, calls iHWEInitialize and then iHWECreateInst into a one-element long array. It logs and returns the first nonzero code without touching `instance`. Only after both calls succeed does it publish a fully populated engine. Because of that ordering, a failure leaves no half-built engine, and a retry can start clean.

Unlike IHWRLib, IHWELib's methods are instance methods, so the engine keeps the same `lib` object it initialized. The Robolectric shadow answers iHWEGetResult from what the last iHWEInput stored for that handle. A test should pin down that a second init returns 0 and keeps the same instance. It should also check that input followed by getResult works through the shadow.